In the search results screen and the settings screen, parameter names make the code hard to follow. The EventBus handlers call the API reply object `tag`. The list-filling helper uses `tag` too, but there it means a product-list bean. The sort radio listener calls the checked button id `i`. A reader of the owner check, the load-more flag or the sort switch has to look up each parameter's type to know what it holds. Please give these parameters names that say what they are. Nothing the user sees should change.

Today the search results screen has two `onEventMainThread` subscribers. One takes a `ProductSearchAPI` and the other an `AddToCartApi`, and both call their argument `tag`. `setAdapter` also has a parameter called `tag`, but its type is `ProductListBean`, which is a different kind of object. The sort listener's `onCheckedChanged` receives the checked radio button id as `i` and switches on it. So one name covers an API reply in one method and a data bean in the next. The settings screen's `LogoutApi` subscriber uses `tag` in the same way. None of this is a bug. It is a readability problem, and it matters most in the places where the code decides what to do: the owner check against `hashCode()`, the `hasData()` and `isStatusOK()` guards, and the `isLoadMore()` flag passed into `setAdapter`.

The fix is to rename local parameters only. API replies become `api`, the product list bean in `setAdapter` becomes `bean`, and the radio id becomes `checkedId`, which is the name Android's own listener signature suggests. I considered changing more while I'm here, such as the unclear `getmOrderBy` accessor, or moving the repeated null, owner and `hasData` guards into a shared helper. Either would reach into other classes or change structure. I want this change to stay a pure rename that anyone can review at a glance. Behaviour changes belong in their own change.

Renaming these parameters is low risk, but a few points need checking. EventBus matches subscribers by parameter type, not by name, so both `onEventMainThread` overloads still register as before. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the method names stay exactly as they are. Java overload resolution also ignores parameter names. What I do need to confirm is that neither activity has a field named `api`, `bean` or `checkedId` that these methods read. If one exists, the new parameter would shadow it and silently change what a reference points to. I also need to catch every use of `tag` inside each method body. If I miss one in a method that has no other `tag` in scope, the build fails, which is easy to spot. If a field named `tag` exists somewhere in the class hierarchy, a missed reference could still compile against the wrong thing, so I'll read each method body through after the rename.

The settings screen's `LogoutApi` handler uses the same pattern, so I'm renaming it in the same pass and the naming stays consistent across activities. Other activities probably have handlers shaped the same way. Those can be handled separately rather than swept up here. The comments in these handlers talk about "replies" and never mention `tag`, so they need no edits.

Since nothing should change at runtime, the check is mostly that the project compiles and the existing flows act as before. A search reply from another owner is still ignored. The keyword and sort order still come from the reply. The load-more flag still decides whether the list is appended or replaced. Each sort radio button still triggers page 1 with the current keyword. An add-to-cart reply with code 200 still refreshes the cart count. If there is a test around the search handler's owner filter and its load-more path, that is the one I'd run.